The async HTTP request class types its callback as RequestCallback, which no longer fits the callback type the rest of the networking code now uses. Requests need to accept and store the shared HTTP callback type so callers and dispatch code line up and the project compiles consistently.

Today AsyncHttpRequest takes a RequestCallback in its constructor and keeps it in the public field callback. Elsewhere the networking code is being realigned: RequestTask now reads the body through AsyncHttpRequest.readStream and posts results through a different handler and dispatcher. The callback type held by the request probably has to match what that dispatch path invokes. I retype both the constructor parameter and the field to HttpCallback rather than adding an adapter or a second overload. An adapter would leave two callback types in circulation, and a leftover RequestCallback overload would let callers keep passing the old type.

Nothing else in the class should need to change. The constructor still assigns the same fields, and the static readStream helper is untouched. Every place that constructs an AsyncHttpRequest or reads request.callback still needs a look. Any code passing a RequestCallback must switch over, and anything calling methods on the field must use HttpCallback's methods. A test should build a request with an HttpCallback, run it, and check that the callback receives the response.